The about screen code is hard to follow because its locals have names like f, s, s1 and s2. The exception variables are called _ex, and the same naming appears in the hint screen and the URL opener. Readers have to trace each variable to learn what it holds: the logo image, the text before the link, the host, the text after it. Rename them to say what they are, with no change to what the screen shows or how it behaves.

The constructor loads the logo into an ImageItem and appends it, swallowing any IOException. It then adds the "Штрафы 2009" title and looks for "http:/" in AppStrings.aboutText. A match at index 0 is not handled as a link. For a match after index 0, it takes the text before the match, skips seven characters, and collects characters up to the next space or newline. It keeps only the part before the first slash, and only when that slash is past index 0. Finally it takes the remainder after one more character. The three pieces become TextItems, and the middle one gets the bold small font. The logic is fine, but the names f, s, s1, s2 and _ex tell the reader nothing. I'm renaming them to logo, before, host, after and e. Every rule above stays exactly as it is: the > 0 checks, the +7 skip, the +1 skip, and the scan loop with no bounds check. This is a pure rename, and the existing comments already document the link check at index 0, the +7 skip and the +1 skip.

The same _ex catch variable appears in the hint form and in UrlOpener's platformRequest wrapper, so I'm renaming those to e as well for consistency. Their empty catch bodies stay empty. Nothing else should need to change, since the names are all local. A test only needs to confirm the about screen is unchanged for a text with an embedded link: same leading text, same bold host cut at the first slash, same trailing text.